The music library screen merges library folders with scan-only folders into one list. It sorts that list by name, ignoring case, and marks scan-only entries as hidden. The entry model and the ordering rule are private to this screen, so the settings side cannot build the same list without copying them, and the two copies could drift apart. I want one shared definition of a folder entry and its name ordering that both places use. The library screen should keep its current behaviour: the same ordering, the same badge, the same icon and the same tap handling.

Right now `displayedFolders` wraps each library folder in a `FolderEntry` with `hiddenFromLibrary = false`. It adds every scan path not already in the `known` set as a track-less `MusicFolder`, named after the last path segment and flagged `hiddenFromLibrary = true`. It then sorts the combined list with an inline lambda that compares `folder.name` ignoring case. Because `sortedWith` is stable and the visible entries come first, library folders stay ahead of scan-only folders with the same name. The item row reads `hiddenFromLibrary` for the "隐" badge, the cast icon, whether a tap opens the folder, and which pending dialog `onMore` sets.

The settings package needs this same entry shape and ordering. So I am moving to a shared `FolderEntry` and `NameComparator` in `app.settings` instead of keeping a screen-local type and lambda. Leaving the logic here and having settings depend on this screen would point the dependency the wrong way. The shared type calls the flag `excluded`, so every read of `hiddenFromLibrary` becomes `excluded`. I also construct entries positionally, with the folder first and the flag second. I need to confirm that parameter order in the shared declaration, because a swapped order would probably not compile, but a wrong boolean would.

The one behaviour I must not lose is the ordering. `NameComparator` has to compare by `folder.name` with case ignored, exactly as the lambda does. If it breaks ties differently or becomes case-sensitive, folders like "rock" and "Rock" would reorder. The stability comment still holds only as long as the comparator reports equal names as equal, so I will check that too. Once nothing here uses it, the local `FolderEntry` declaration in this file probably has to go, or it will clash with the import.

A test should pin several things down. It should check case-insensitive ordering. It should check that a library folder stays ahead of a scan-only folder with the same name. It should check that a scan path already in the library is not duplicated. Finally, it should check that `excluded` entries get the badge and cast icon, route `onMore` to `pendingExcludeHidden`, and do nothing on tap outside search mode.